On the My Assets list, a reused row keeps an earlier asset's type title or status text when the asset it now shows has no type or no status. That makes it look as if the asset has a type or status it does not have. Rows without these should show blank text instead.

In MyAssetsLayout's binding, txt_asset_title and txt_status are set only when assetModel.type or assetModel.status is non-null. Nothing happens otherwise, so a recycled view keeps the previous asset's text. The code already handles the due date this way, setting it to empty so a reused view shows no earlier date. I'll follow that pattern and add else branches that set the text to "". I'm leaving status_icon alone. It still keeps its previous drawable when status is null, and the comment will say exactly that.

ManagerAssetsAdapter has the same null checks and needs the same clearing so both lists behave alike. A test should bind a row with a type and a status, then rebind it to an asset that has neither, and check that both text views are empty. A row that has both values should still show their titles.